Tests for the BFP scene screen cannot reach the scene view model's user-info and scene-list LiveData or the activity's paging and refresh state, because these are private. We need that state readable and settable from tests so we can check refresh, load-more and click behaviour.

In BfpSceneViewModel, infoBean and sceneList are private lazily created MutableLiveData values. The only way to reach them is through the explicit getInfoBean() and getSceneList() functions. BfpSceneActivity likewise keeps logTag, binding, scenes, clickedScenePosition, skipSceneUpdate, isLoading and isRefreshing private. The comment in createObserver says data is requested before the observers are attached while isRefreshing is still true. That ordering is exactly what a test wants to set up and then assert on, and private fields block it. The simplest route is to drop the private modifier on these members and leave sceneAdapter private.

I have not chosen reflection or new test-only accessors. I still need to check whether a public infoBean or sceneList produces a getter whose JVM signature clashes with the existing getInfoBean() and getSceneList(). If it does, those functions have to go or be renamed, and their callers must be updated. A test should post a scene list while isRefreshing is true and check what ends up in scenes.